The Italian title sizing in the activity card passes a bare numeric unit code to setTextSize, so a reader cannot tell which unit is meant without looking it up. The same kind of literal appears elsewhere. The unit should be readable at the call site, and on-screen behaviour must not change.

When the language code is Italian, the card calls holder.targetTitle.setTextSize(1, 14.0F). The comment above says the 1 is TypedValue's sp unit. That is not right: in TypedValue, 1 is COMPLEX_UNIT_DIP, and sp is 2. So the title is sized at 14dp today. The bare literal is what let that confusion in. I'll name the unit with the TypedValue constant whose value is 1 and add the android.util.TypedValue import. The rendered size then stays exactly as it is. Switching to the sp constant would change the size whenever the user's font scale is not 1, and that is a behaviour decision, not a readability fix.

The comment still says 14sp, so its wording, and whether the title should really scale with the font setting, still need a look. The same cleanup goes into AssignWeightActivity's setTextSize(1, 16f) and into a few other spots. These are Activity.RESULT_OK in place of -1, View.VISIBLE and View.GONE in place of 0 and 8, Gravity.LEFT in place of 3, and Context.WINDOW_SERVICE in place of the "window" string. A test, or a look on a device, should confirm that the Italian title is still 14dp and that nothing else in the layout moves.